The alert dialogs in PasswordChangeFragment color their title with a raw hex literal, 0xffff0000, rather than a named color. A reader has to decode the ARGB value to see that it means opaque red. The card fragments have the same habit with transparent backgrounds. I want these spots to use Android's named color constants so the intent is obvious at a glance and the codebase reads consistently. Behavior must not change: the alert title stays the same red.

PasswordChangeFragment builds an AlertDialog in three places, and each one follows the same pattern. It loads the Alert string, wraps it in a SpannableString, and applies a ForegroundColorSpan across the full length with the literal 0xffff0000. That literal is fully opaque pure red. android.graphics.Color.RED is defined as that same ARGB value. Swapping it in changes nothing at runtime and removes the need to read hex. The sibling card fragments do the same thing with 0x00000000, which equals Color.TRANSPARENT, so this fits a broader cleanup.

A local named constant, or a color resource read through getResources, would also work. But the framework constant already exists, costs no lookup, and matches what the card fragments use. A color resource would only be worth it if the red needed theming, and nothing asks for that. The only supporting change in this file is adding the import for android.graphics.Color. The literal appears in three nearly identical dialog builders, so all three need the same edit. The builders are duplicated, but merging them is out of scope; I keep the change mechanical. I also leave spannablestringbuilder alone. It is constructed but its use is not clear from these lines, so I won't touch it here.

No edge cases exist, because the value is identical and the span arguments (start 0, end s.length(), flags 0) stay the same. A test could confirm that the title span on each dialog is a ForegroundColorSpan whose foreground color equals Color.RED, or simply 0xffff0000. That check should pass both before and after the change. Mostly this relies on the compiler and a quick visual check that the alert title still appears red.